The exit dialog on the home screen asks "Do you want to exit?" with Exit and Stay buttons, but it never shows the native ad the screen has already loaded. That ad is the reason the dialog exists, so it should appear inside the dialog when one is loaded, and the dialog should still work when none is.

Separately, opening a code list from the home menu leaves the list screen titled with the raw list name, such as "getBatteryAndQcUssdCodes". It should show the same readable name as the menu entry ("Battery And Qc").

Today MainActivity keeps the loaded ad in `nativeAd`, an AdPresenter. The Stay button reloads it through MainActivityClickListener. The dialog content, though, is only the question TextView and the two buttons, so the ad never reaches the screen. `onBackPressed` first folds an open part back into the menu. Only when no part is open does it show `exitDialog`.

I'll put a TemplateView into the dialog content between the question and the buttons, start it GONE, and keep it in a public `adView` field. I bind the ad at the moment the dialog is about to show, inside `onBackPressed` just before `exitDialog.show()`, and only when `nativeAd` is not null. I bind there rather than at load time because Stay destroys the ad and loads a new one, so the next back press must pick up whatever is current. If nothing has loaded, the view stays hidden and the dialog looks as it does now. Probably `setNativeAd` is what makes the view visible; I need to check that. `setNativeAd` wants a NativeAd while the field is typed AdPresenter, so I cast it. I also need to confirm that what gets stored in `nativeAd` really is a NativeAd, or the cast fails at runtime.

For the titles, the menu loop already builds the readable name inline. I'll pull it into a local `name` and pass it as the "mobile_name" extra next to "list". CodeListActivity already prefers that extra and falls back to the list name. I'll also make that fallback use "getDefaultUssdCodes" when "list" itself is missing, so the title is never null.

In MainActivityAdTest, after `onBackPressed` with a loaded ad, the dialog should be showing and `adView.nativeAd` should be the same object as the first ad. After Stay, that ad should be destroyed and the dialog closed. A test for a null ad should show the dialog without a crash. A test that opens a code list from the menu should check that the title is the readable name.